In the storage screen of the file explorer, the counter of mounted volumes is called `fileCount`. It counts storage roots, not files, so anyone reading the surrounding code is misled. The click handlers in this screen also cast the result of `mItemList.get(...)` to `ListItem`, even though the list already returns that type. One of them also uses meaningless parameter names (`paramAdapterView`, `paramInt`, and so on), unlike the other listeners. I'd like this code cleaned up so the names say what they hold and the handlers read consistently. Behaviour must stay exactly the same.

In `onCreate`, the activity resets a counter, walks the paths returned by `StorageUtil.getVolumePaths`, and stores each path whose `File` exists into `storageRoots`, bumping the counter. It then sets `multipleStorages` when the counter is at least 2. The storage list updater loops up to that counter to build one `ListItem` per root. The counter is only ever a count of existing storage volumes, yet it's named `fileCount`. That jars against `storageRoots`, `storagePaths` and `storageLabels` beside it. Renaming it to `storageCount` makes the intent obvious. I also update the inline comment that mentions it by name. The increment-in-index form stays as it is, so the logic, the `>= 2` threshold and the loop bound are all unchanged.

The click listeners each do `(ListItem) mItemList.get(...)`. Other listeners in this class and in the download manager activity use the same pattern, and I'm dropping the cast in those too. This only compiles if `mItemList` is declared with `ListItem` as its element type, probably in `ListTouchFormActivity`. I need to confirm that there before removing the casts, because a raw list would turn this into a compile error. I could keep the casts for safety, but redundant casts hide the real typing and invite copy-paste noise. Since the element type is already enforced, removing them is the cleaner choice.

`operationClickListener` declares its `onItemClick` with names like `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. The reason for that style is unclear. `storageClickListener` already uses `parent`, `view`, `position` and `id`, so I'll align to those and update the single use of the index accordingly. Parameter names don't affect the override signature, so nothing outside the method changes.

Because this is purely a rename and cast cleanup, no edge cases change. With zero or one existing storage, `multipleStorages` is still false. Anything beyond 16 existing paths still behaves as before with the fixed `storageRoots` array. I should search the rest of the class and its subclasses for any other reference to `fileCount` so nothing is left dangling. A useful test would assert that with two or more existing volumes the storage list has one entry per root, labelled as before, and that with one volume `multipleStorages` is false. That pins behaviour across the rename.